Many Objective-C/C++ constructs have no specific visitor callbacks. These include for, for-in and range-for loops, switch and case, throw and catch, @autoreleasepool, C++ delete, designated initializers, function declarations and definitions, and protocols. As a result, inspections and other tools that walk the PSI cannot react to these constructs directly. Each construct should get its own overridable hook. That hook should fall back to the matching general callback, so existing visitors keep working.

OCVisitor today has hooks for things like enums, which delegate upward (visitEnum goes to visitStructLike). The new statement PSI classes for for, foreach, switch, case, throw, catch and autoreleasepool each call a dedicated method from accept(). So the visitor needs matching methods, or those classes don't compile. I'll add one method per element and chain each to its natural parent hook. Statements go to visitStatement, the delete expression goes to visitExpression, and catch sections, declaration-or-expression nodes and designated initializers go to visitOCElement, because they are not statements. Function predefinitions go to visitDeclaration, definitions go to visitFunctionPredefinition, and protocols go to visitClassDeclaration. With this chaining, a visitor that overrides only the general hook still sees these nodes.

The alternative is to let accept() call visitStatement directly. That would leave visitors unable to single out these nodes. I also need to make sure visitStatement, visitExpression, visitDeclaration and visitClassDeclaration actually exist with compatible parameter types. The interfaces must extend the right supertypes, for example OCFunctionDefinition extending OCFunctionPredefinition, and OCProtocol extending the class-declaration type. A test should check that a recursive visitor over a file with these constructs reaches both the specific hook and the fallback.